The feedback form lets people submit a contact, category or message made only of spaces, because validation checks the raw text rather than the trimmed text. Blank-looking fields then reach the server as empty values. Whitespace-only input should trigger the same "please fill in" alert as an empty field.

In formValidation, each of the three fields (contactEt, classifyTv, contentEt) is checked with StringUtils.isEmpty on the raw getText().toString(). The trimmed value is only computed afterwards and stored in contact, category or the content field. So a value of only spaces or newlines passes the check, and then an empty string is stored. The check and the stored value disagree, and the doc comment already says each field is stored trimmed only after it passes.

The smallest fix is to trim before the isEmpty check, so the condition tests the same value that gets stored. I could read and trim each field once into a local and reuse it, but that is a larger restructure. Trimming inside the condition keeps the current shape and the same alert strings. Tabs and newlines count as whitespace for trim, so they are covered too. A test should put whitespace-only text in each field, expect the matching alert and a false return, and check that padded valid text is stored trimmed.